Sign-in in the Robolectric journey tests happens through the `Manage` helper, even in tests for galleries, groups, connections and background uploads, which have nothing to do with managing listings. Sign-in should come from a shared, feature-neutral place so every test uses the same entry point and the helper names stay honest.

Today each journey test starts by calling `Manage.signIn` with a seeded email and then does its own work. Some of those tests use `Manage.listing` or `Manage.await`, and they can keep doing so. Others, such as the connections test, the edit-group test and the post-upload worker test, only borrow `Manage` to log in. Signing in is really the More-tab step that every flow shares, so I want it in a common steps object at the app's root package, `MoreTabSteps`. Every test except the connections test then imports it from there, whatever feature package it lives in. I'm keeping the listing-specific helpers on `Manage` rather than moving everything, so the change to each test is a single call.

The new object needs a `signIn` that does exactly what `Manage.signIn` did for the same email. Each test should still see the same logged-in user as before: ben, alice or emma. Whether `Manage.signIn` stays as a delegate or is removed is still to be decided. I also need to update the other test files that call it. The existing journeys are the test that matters, and each should pass unchanged after the switch.